The token storage code is hard to follow. The local that holds the stored IKRECORD_MOTP preference is just called `string`. The Base64 calls pass a bare `8` for their flags. The version-3 check is first stored in a boolean named `equals` and only tested a few lines later. Anyone reading the load and save paths has to stop and work out what these mean. I want these spots to read plainly, with behaviour left exactly as it is: tokens already saved must still load, and new saves must stay in the same format.

In TokenStore, the load path reads IKRECORD_MOTP from the default shared preferences. If the value is present and non-empty, it Base64-decodes it with flag 8, decrypts it through PinKeyStore, and builds Token objects from the JSON array. storeEncryptedRecords does the reverse, encrypting and then Base64-encoding with the same bare 8. The import branch computes `split[0].equals("version:3")` into a local, clears the vector, and then branches on that local.

Android defines Base64.URL_SAFE as 8. I will pass that named constant in both the decode and the encode call. The bytes produced and accepted stay the same, and the reader can see that the two sides use the same alphabet. I will rename `string` to `stored` so it says what it holds. I will drop the `equals` local and test `split[0].equals("version:3")` directly in the if. Moving the check past `vector.clear()` does not change anything, because clearing the vector has no effect on `split`. I will leave the error handling alone, including the version-3 copy whose failures are only printed.

This goes with the renames in PinKeyStore, OtpHmac, OcraGenerator and MotpGenerator, so the other call sites and signatures probably need a quick check for consistency. A test should pin down the round trip: store a records string through storeEncryptedRecords, load it back, and get equal tokens. It should also cover a preference value written before the change, checking that it still decodes.